In the lunar/solar calendar grid, scrolling or switching months can leave leftover state in reused cells. A day cell that replaces the "today" cell keeps the today highlight background. A day cell that replaces a blank padding cell keeps its lunar and anniversary text hidden. Each cell should show only its own day's state.

The adapter's getView reuses convertView through the holder. It only sets state in the branches that need it. The today background is applied when yearMonth and nowDay match, but nothing clears it otherwise. So a recycled today cell that is used for another day keeps bg_manse_today. The blank-cell path probably hides lunarText, anniversaryText and horizontalLine. The non-blank path never turns them back on, so a day cell built from a recycled blank comes up without its lunar and anniversary lines.

The fix is to make every branch set its state both ways. I could stop recycling and always inflate a new view, but that throws away the holder pattern for no real gain. Instead, the non-blank branch makes lunarText and anniversaryText visible again. horizontalLine is made visible before the weekend colouring, so if the blank path hides it earlier, that is undone. The non-today case clears the background with setBackgroundResource(0). The test should cover two cases. First, a non-today view built from the today cell has a null background on relative_lunarsolar. Second, for June 2020, where position 0 is a blank, a day cell built from that blank has the lunar and anniversary views VISIBLE.